The static GET helper keeps its own copy of the logic for opening a connection, checking the status, reading the body into a string and closing things. It duplicates what the instance response reader already does, so the two can drift. The helper should keep its signature and behaviour for callers, including the User-Agent and timeouts, but rely on the shared reading path.

Right now sendGetHttpRequest opens its own HttpURLConnection and sets GET, 10000 ms read and connect timeouts and a Firefox User-Agent. It then checks for HTTP_OK, copies the input stream through a 1024-byte buffer into a ByteArrayOutputStream and returns the result as a String. Otherwise it prints an "elva:" error and returns null, and it disconnects in a finally block. The instance method getResponseData probably does the same status check, read and cleanup on the object's urlConnection. I want to build an HttpURLData from urlStr, open the connection into its urlConnection field, set the same timeouts and User-Agent, and return getResponseData(). I am not adding another shared private helper because the instance method already holds that logic. Dropping the explicit setRequestMethod("GET") should be fine, since GET is the default.

Some edge cases need a look. If new URL or openConnection throws, I still call getResponseData. So I must check how it copes with an unset or constructor-set urlConnection, and that it returns null rather than throwing. I also need to confirm that it disconnects the connection and logs non-200 codes, because this method no longer does either. A test should pin down three things: a 200 response returns the body text, a non-200 status returns null, and a malformed URL returns null without throwing.